The reset-password-by-secret-key view model does not build against the rest of the app. It writes LiveData through an unclear single-letter method, imports the action launcher from a package it no longer lives in, and calls ErrorMsg and StringUtils helpers that no longer exist under those names. The screen has to compile and keep working as it does now: validation errors, the loading indicator, clearing the stored password on success, and the phone- or email-specific action records. The code should also read in the same clear vocabulary that neighbouring view models and activities are moving to.

Right now this view model drives its state through `loading`, `error` and `EnabledLiveData.getInstance()`, always with a method called `m`. It builds errors with `ErrorMsg.fromResId`, builds log text with `StringUtils.getFormattedString` and `StringUtils.getString`, and imports `ActionLauncher` from `log.action`. The neighbouring classes are moving to standard androidx names: `MutableLiveData`, `ViewModel`, `observe`, and `postValue` in places like `ServiceStateLiveData.getInstance()` and `getProgress()`. Once those types expose only their real API, `m` no longer resolves here. The other helpers probably fail the same way, because the project's string and error helpers now go by `getStringById`, `getStringByIdWithArgs` and `ErrorMsg.ofMsgId`, and the launcher lives under `report.action`. I still need to confirm each of those against its definition.

The fix I want is to map every call to the API it is meant to hit, not to add shims or aliases. For the LiveData writes I have two choices, `setValue` and `postValue`. The task callbacks (`onFailure`, `onSuccess`) probably run off the main thread, and `setValue` would throw there. `postValue` works from any thread, and it is what the sibling files are using for the same writes, so I use it everywhere, including in `submitNewPassword` and `onPasswordReset`. Posting from the main thread is harmless. The update just arrives one loop later, which is acceptable for an error message.

One edge case with `postValue` is coalescing. `resetPassword` posts `loading` true and then, in the callback, false. If the task could finish synchronously before the main thread drains, observers might see only false and the spinner would never flash. The end state would still be correct, so I accept it. The same applies to `error`: on success it posts null, which clears any stale message, and on failure it posts the ErrorMsg before `showResult` logs it. I keep that order. I also keep the order in `onPasswordReset`: `EnabledLiveData` gets true first, then `AccountManager.getInstance().clearPassword(account, countryCode)`.

The validation in `submitNewPassword` stays the same in behaviour. If `DeviceInfo.isValidPassword` rejects the password, the error carries `R.string.secret_invalid` and the method returns. If the two entries match, `resetPassword(confirmed)` runs. Otherwise the error carries `R.string.new_old_differ`. Only the factory name changes. In `showResult`, resetType 0 maps to action 11 with the phone strings, and any other value maps to 12 with the email strings. The status is 0 for failure and 1 for success. Failure text still formats `msg` into the fail string through the with-args helper, and success uses the plain lookup.

Outside this class, I need to check that `ErrorMsg.ofMsgId`, `StringUtils.getStringById`, `StringUtils.getStringByIdWithArgs` and `com.alberio.sdwanvpn.report.action.ActionLauncher` really exist with matching signatures. I also need to confirm that `EnabledLiveData` extends `MutableLiveData`, so that `postValue` is visible to callers. Any other callers of the old names elsewhere will need the same treatment, and the remaining files in this sweep are probably doing exactly that.

A unit test with an instant task executor should pin this down. An invalid password should produce the secret_invalid error and start no task. Mismatched passwords should produce new_old_differ. On a faked success, loading should end false, error should be null, `EnabledLiveData` should be true and the stored password should be cleared. On a faked failure, error should equal the given ErrorMsg and loading should be false. The action codes should come out as 11 or 12 with status 0 or 1 for each resetType and outcome.